The coal generator and the processing machines (smelter, crusher) each carry their own copy of the side-configuration plumbing. Each one owns a SideConfig with its own change callback that invalidates cached capabilities, keeps a per-side cache of item handlers, has its own getSideConfig, and saves and loads the config under "sideConfig". The copies are nearly identical and easy to let drift apart, and adding another sided machine means pasting it all again. Put this behaviour in one shared place. Saved worlds, side behaviour and the menu must keep working exactly as they do now.

Right now CoalGeneratorBlockEntity extends ContainerBlockEntity and implements WorldlyContainer and MenuProvider. It builds a SideConfig from defaultSides() with an onSideConfigChanged callback. That callback calls setChanged and invalidates the level's capabilities at worldPosition, because the level caches them. The class also keeps a six-slot array of WorldlyContainerWrapper handlers, indexed by get3DDataValue and created lazily. It writes and reads the config under the key "sideConfig" in saveAdditional/loadAdditional. ProcessingMachineBlockEntity does the same thing almost line for line. The only real difference is the gate in getItemHandler: the generator opens a side when sideConfig.get(side).canInput(), and the processing machine opens it for any mode other than SideMode.NONE.

I'll add an abstract SidedMachineBlockEntity between ContainerBlockEntity and the two machines. It takes the default SideMode array in its constructor, owns the protected sideConfig, the callback, getSideConfig and the handler cache, and does the save and load. A protected sideHandler(side) returns the cached wrapper without checking the side. That leaves the gating policy in each subclass: the generator keeps canInput and the processing machine keeps != NONE, each as a single expression that also returns null when side is null. I don't want to pass a predicate into the base class. The two rules are simple and belong to the machines, and a plain accessor keeps the base class easy to read.

Constructor order needs care. The SideConfig used to be a field initializer that called the static method defaultSides(). Now the subclass has to pass defaultSides() into super(...). That only works if defaultSides() is static in both classes, and the existing signatures probably already are, but I'll confirm it. Persistence has to stay compatible: the base class writes under the same "sideConfig" key. It calls super first and then handles the side config, so old saves load unchanged. The subclasses drop their own sideConfig save and load calls but keep calling super.saveAdditional/loadAdditional, which still happens, so the config now reaches disk through the base class. getSideConfig keeps its name and public visibility, so menus and screens that call it should compile without edits. I'll still grep for callers. The now-unused WorldlyContainerWrapper import goes away in both classes. Imports like WorldlyContainer or SideConfig may also be left dangling, and I'll tidy those.

The callback still runs setChanged and invalidateCapabilities, and still skips the invalidate when level is null, as happens while loading before the block entity is placed. The handler cache keeps being created lazily per side and reused. I'll check whether the smelter and crusher subclasses, or any other block entity, still refer to sideHandlers or the old private callback.

Tests should cover the save/load round trip of a non-default side config on both the generator and a processing machine, including reading NBT written before the refactor. They should check that a side set to NONE, or to a non-input mode on the generator, exposes no item handler, while open sides return the same handler instance on repeated calls. Changing a side through the config should invalidate capabilities, so a neighbour's cached lookup sees the new state.